BaseFeedActivity does not compile. It imports `RowContent` from a `toolbar` package that does not resolve, and its carousel/menu toolbar hook is typed with that class. The feed base class needs to build again, with a usable type for that hook.

Right now BaseFeedActivity imports `toolbar.RowContent` and declares `onSetupToolbarClickedFromCarouselOrMenu` as a `RowContent` value. `RowContent` does not fit the callback style of its neighbour `onSetupToolbarMyTeam`, which is a `(String?) -> Unit`. The package also looks wrong, so this is probably a bad import. I'll make the abstract property a plain function type, `(String?, String, CurrentViewStatus?) -> Unit`, to match how the sibling callback is declared. I prefer that to hunting for some other class to import. I'm also switching the imports to `com.selvoro.baseviews.MainNavigation` and `ToolbarState`, since the toolbar types probably live there now. `CurrentViewStatus` has to resolve in `com.selvoro.core` or through another import, so I need to check that.

Every subclass that overrides `onSetupToolbarClickedFromCarouselOrMenu` has to change to the new lambda signature. That includes the nullable first and third arguments. Any callers that passed or read a `RowContent` need updating too. Other modules are being realigned at the same time, for example the GloboId settings parameter renames, so a full build is the real check. A test should confirm that a concrete feed activity compiles and that invoking the callback with null title and status works.